Subscription policy for launched jobs uses a type named IsDeeplinkInternal. The name has nothing to do with what it controls, which is whether a coroutine's lifetime is tied to subscription state or runs once for the scope. This misleads anyone reading JobManager or StateHost. The policy type should have a name that says what it means, so call sites and docs read correctly.

Today JobManager.launch takes a subscriptionPolicy typed as IsDeeplinkInternal. When the value is IsDeeplinkInternal.WhileSubscribed it routes through launchWhileSubscribed, and otherwise it does a plain coroutineScope.launch. StateHost passes IsDeeplinkInternal.Once for scoped jobs and IsDeeplinkInternal.WhileSubscribed for subscription-bound ones. The behaviour is fine. The type name is simply wrong for the concept. I'm moving the policy to a SharingStarted type in com.dortano.ui.arch, with Scoped and WhileSubscribed cases. That name matches the familiar kotlinx idea of start strategies. In JobManager I change the parameter type, the `is` check and the KDoc link together. No behaviour change is intended, so the dispatch logic stays as it is.

The catch is the clash with kotlinx.coroutines.flow.SharingStarted, which other code, such as the PiP integration's stateIn(…, SharingStarted.Eagerly, …), keeps using. In StateHost I use the fully qualified name so an existing or future kotlinx import doesn't shadow it. JobManager's import needs the same check. The other edits in this batch, such as the store method renames and dispatcherProvider.io(), still need their call sites compiling. A test should check that WhileSubscribed jobs start and stop with the isSubscribed flow, and that Scoped jobs run regardless of it.